The wire withdrawal sheet lists its details as label/value rows using a row layout of its own. Other pages now show the same kind of label/value rows. The sheet should use the shared label/value row so these pages look alike and one row design serves them all.

Right now WireWithdrawalBottomDialog builds each detail row in its local addRow. It skips null or empty values, inflates list_item_wire_withdrawal_row into ll_wire_withdrawal_rows, and fills tv_wire_withdrawal_row_label and tv_wire_withdrawal_row_value. That layout is specific to this dialog. The new screens that show label/value pairs, such as PositionAnalysisActivity with its fillRows, probably want the same look. Keeping a separate copy per screen means the rows drift apart.

I'll point addRow at the shared list_item_label_value and its tv_label_value_label and tv_label_value_value ids. The skip for empty values, the getCompatString label, and the calls like wire_withdrawal_amount all stay as they are. I keep the local addRow helper and don't pull it into a shared function, because the swap is only three lines. I still need to check that the shared layout exists with those ids. If nothing else uses list_item_wire_withdrawal_row, it can be deleted. A test should confirm that rows appear only for non-empty arguments and show the right label and value text.